In the login home screen, the field that holds the "already have an account" button is named `imageView`. The button is actually a TextView that switches to the login page, so the name is misleading to anyone reading or maintaining the class. The field should get a name that says what it is and matches the naming style of the other view fields. Behaviour must not change.

LoginHomeView keeps its views in fields such as mNewUserRegisterTextView and mLoginTryTextView. The "already have an account" button is the odd one out. It is looked up by the id "bjmgf_sdk_splash_haved_btn" and cast to TextView, but it is stored in a field called `imageView`. Its click listener records an acquisition event and opens the login page. Nothing in the code involves an image, so the name suggests the wrong widget type and hides the button's purpose. Only the Chinese comments explain what it is.

I'm renaming the field to mHaveAccountTextView. That fits the m-prefix and TextView-suffix pattern of its neighbours, and it keeps the declaration, the findViewById assignment and the setOnClickListener call in step. Other options would be to leave the name and rely on the comment, or to change the widget type. The first doesn't fix the confusion, and the second would be a behaviour change that isn't wanted.

The field is private, so code outside the class cannot use it. I still need to search the rest of this class for any other reference to `imageView` and rename those uses too. The resource id string and the analytics arguments stay exactly as they are. There is no behaviour to test beyond compiling, plus a quick check that tapping the button still opens the login page.